Several Android calls in the project pass bare integers, such as 0 for a toast's length or a preferences mode, 1 for a long toast, and 0 for a visibility or permission result. Readers have to remember what each number means. The calls should use the named framework constants, and behaviour must stay exactly the same.

In ClaimCheckClickListener, the TODO branch calls Toast.makeText with a duration of 0. The other branch saves the claim through getSharedPreferences("phonecheck", 0). Both numbers are correct: 0 is Toast.LENGTH_SHORT and 0 is Context.MODE_PRIVATE. The trouble is that they read as magic values. The same pattern shows up across the package: toasts with 0 or 1, setVisibility(0), and checkSelfPermission compared against 0. I swap in Toast.LENGTH_SHORT and Context.MODE_PRIVATE here and add the Context import. These are compile-time constants with the same values, so the compiled behaviour does not change.

I am not adding a shared helper for preferences or toasts. That would be a bigger refactor than a readability fix calls for. Other files need the same treatment: PhoneCheckAction, KeyActivationTask (View.VISIBLE), MainAction (Toast.LENGTH_LONG for the 1s), and UiCallback, where PackageManager.PERMISSION_GRANTED lets me drop the comment explaining 0. No tests are needed beyond confirming that each replaced number matches its constant.